The shared test base for the Robolectric suite only helps with logging in. The next tests cover the trip flow: a logged-in driver on the home page, a push message that opens a ride request, the polling service, and accepting the request. Nothing lets a test reach the home page in one step or deliver a push message to the app. The reset between tests also misses several app-wide static values, so one test's state can leak into the next. The test base should make these steps easy and leave every test starting clean.

Today the base class's reset clears the cached preferences in PreferenceUtil by reflection, and logIn types the credentials on the login screen, clicks the button and returns the intent the app starts next. Trip tests need more than that. The app keeps other statics that outlive one test. SpashScreen.strCheckNotify is a public static I can set straight back to "0". TimerActService holds a private static intchkRequest that probably guards an in-flight polling request, so I reset it to 0 through reflection, the same way as the preferences field. The ImageLoader singleton stays initialised across tests. I destroy it only when isInited() is true, because destroy on an uninitialised loader is not needed and may complain.

For the helpers, home(username, password) chains logIn, assertStarted(HomePage.class, …) and open, so a test fails right there if the driver does not land on the home page. push(status, body, title) builds MyFirebaseMessagingService through Robolectric.buildService(...).create() and calls onMessageReceived with a RemoteMessage built from a data map. That is closer to the real path than poking the handler's internals. I use a LinkedHashMap to keep the status, body, title insertion order the javadoc promises. The RemoteMessage constructor with a map and a null second argument should be checked against the Firebase version the project uses.

The new TripTest uses these helpers. Its pushedRequest helper expects a status "0" push from the home page to post exactly one notification and start TripRequest. Its polling test relies on TimerActService starting without a leftover in-flight flag, and that is why the reset has to clear intchkRequest.